The banner ad loads twice when the activity starts. It is requested once right after the view is created, and again later while still in test mode. Live users then see test ads, and the first ad can arrive before anything tells the game it was received. The banner should be loaded once, with real ads.

Right now onCreate builds the AdView and immediately calls loadAd with a fresh AdRequest. Further down, after the ad listener is attached (the one whose callback calls game.addDisplayed(true)), it builds a second AdRequest, marks it with setTesting(true) and loads again. The early request can complete before the listener exists, so the game may never hear about that ad. The later request serves test creatives to everyone.

I'll drop the early request and keep only the one made after the listener is set. I'll also remove the testing flag. I'm not moving the listener setup earlier, because it sits beside the layout code and keeping a single load point is simpler. The view still starts as View.GONE until a SHOW_ADS, TOP_ADS or BOTTOM_ADS message arrives. A test should check that loadAd runs exactly once, only after the listener is attached, and that a received ad reaches game.addDisplayed.